The guild member's level type (20 for a guild admin, otherwise 0) is worked out separately in two places: the login response's roleInfo and the Api endpoint that returns avatar, guild and recruit data. The two copies can drift apart. Each response should take the value from one shared definition so they always agree.

Right now the Api endpoint builds its reply with "levelType" set to 20 when gu?.isAdmin is true and 0 otherwise. Store's login response computes the same thing inline for roleInfo. The rule stands for the app's RoleInfo.levelType, so it belongs to GuildUser itself. I'll give GuildUser a derived levelType property, computed from isAdmin and documented as 20 for a guild's admin. Both call sites will then read gu?.levelType ?: 0. I'm choosing a computed getter over a stored field so it can never disagree with isAdmin when admin status changes.

On edge cases: when there is no guild user, gu is null, and the Elvis fallback keeps that case at 0, the same as the old false branch. Non-admins still get 0 and admins still get 20. A test should check both endpoints for an admin (20), a plain member (0) and a user with no guild (0).